In the friend search view, the hint asking for a complete phone number shows a spinning progress bar, which wrongly suggests a search is running. Also, when a search fails with an error, the query is remembered as having no matches, so longer queries containing it never reach the network. Failed searches should still be retried.

showPhoneHint makes searchingView visible and sets progressBar to VISIBLE next to the "请输入完整的手机号" text. Nothing is loading at that point, so the spinner should be hidden (GONE). The bigger problem is in SearchTask. The background work catches any Exception, prints it and returns null. The post-result code treats a null or empty result as "nothing found". It then stores pendingQuery into keyword and clears needNickSearch, and its comment says this is so longer queries containing it skip the network. After a network error, that cache blocks every later extension of the query.

I'll add a failed field to SearchTask, set it in the catch block, and only update keyword and needNickSearch when the search did not fail. The no-result UI stays as it is. A separate sentinel return value would also work, but a flag keeps the result type unchanged. A test should check that after a thrown exception, keyword stays as it was, and that a real empty result still records it.